Several list fragments hard-code 1 as the first page when they reset paging on pull-to-refresh and decide which loading indicator to stop. The first page should be defined in one place per class, so changing the starting page cannot leave refresh and load-more handling out of step.

Right now onRefresh in NewAllInfoFragment sets pageCurrent to the literal 1. The success handler compares pageCurrent with 1 to choose between finishRefresh and finishLoadmore. The sibling fragments declare a static initPage of 1 for "the first page" but still scatter bare 1s through their paging logic. If the first page ever moves, say to 0 for a zero-based backend, only some comparisons would follow. The refresh and load-more indicators would then be stopped on the wrong branch. I'll replace each of these literals with initPage. This class probably already declares initPage like the others, but I need to confirm that before relying on it. I'll do the same in every list fragment rather than patch just this one.

While initPage is 1, behaviour stays exactly the same, so this is a consistency fix. It should not change anything a user sees. A test should check three things: a pull-to-refresh resets pageCurrent to the first page; a successful first-page response stops the refresh indicator; and a later page stops the load-more indicator.